The preferences summary sometimes ends with a stray ", ". When the last option in the list is hidden (its selected flag is true), the text still shows a trailing comma. The summary should list only the visible options, with ", " strictly between them.

Also, a failed discount key check leaves the screen stale. The price is not recalculated and the discount button still reflects the old discount. Both failure paths should leave the screen consistent with the cleared discount.

In updatePreferencesText the loop skips options whose selected flag is true. For each listed option it appends the label and then a comma whenever i < preferences.size() - 1. That test uses the position in the full list, not among the listed entries. So if the last option is skipped, the text ends in ", ". The clean fix is to put the separator before every listed label except the first, by checking whether text is still empty. Special-casing the last visible index would need a second pass. The edge cases are all options hidden, which gives an empty string, and a single visible option, which gives no comma at all. The same pattern exists in NewOrderActivity and NewOrderAdvancedActivity, so I fix those too and correct the doc comment.

For the discount key, onSuccess calls simulatePrice for both the accepted and the rejected key. onError shows the error but does not re-price, even though showDiscountKeyError resets discount to a new RecordData. I add simulatePrice to onError so both paths match, and I update the comment. I also have showDiscountKeyError call updateDiscountButton so the button reflects the reset discount. Tests should check the summary for a hidden last option and for a hidden first option. They should also check that the error path triggers re-pricing and refreshes the button.